HomepageFragment still calls old accessors: `NavigationHolder.instance().portfolioActivity()` and `portfolioPage()` for the portfolio link, and `UserPersistentStorage.settings()` when the home page opens. These are being replaced project-wide by renamed accessors. The fragment needs to move to the new ones so it keeps compiling with the rest of the code. Opening the portfolio and recording that the home page was opened should behave exactly as before.

The portfolio link handler gets the portfolio activity class from `NavigationHolder.instance().portfolioActivity()` and builds an intent with `open_in_root` set to true. If the host is a `PageSwitcher`, it passes the extras to `switchPage` along with `portfolioPage()`. Otherwise it finishes the activity and starts the new one. In `onCreateViewGuarded`, it reads `UserPersistentStorage.settings()` and sets the home-page-opened flag when settings exist. Related code is dropping these accessors. It now uses `UserPersistentStorage.getInstance()`, `NavigationHolder.getAppServices()` and `ActiveSubscription.register`. So this fragment has to follow.

I am making a one-for-one swap. `getWebNavigation().getPortfolioActivityClass()` and `getPortfolioFragmentClass()` replace the two portfolio lookups, and `getInstance()` replaces `settings()`. I am leaving the surrounding logic alone: the null check on the activity, the `PageSwitcher` branch, and the null check on settings. `getInstance()` can still return null, as the null checks in other callers of it suggest. I still need to confirm that `getWebNavigation()` returns the same classes the old accessors did, or the portfolio link could land on a different screen. A test should pin down both branches, `PageSwitcher` and finish-and-start, with `open_in_root` present. It should also confirm that the flag is set only when settings exist.